Our provider classes, WrappedSupplier among them, implement and take an odd interface named pe.a_2 rather than the standard javax.inject.Provider. That makes them awkward to read and to wire into standard injection code. They should use the standard Provider type throughout, with behaviour unchanged.

WrappedSupplier implements pe.a_2. It holds a ComponentModule and a pe.a_2<Scheduler> source, and on get it pulls a Scheduler from the source before checking the owner module. So the source runs even when the module is null. The pe.a_2 name is unclear, and the same type shows up across many providers and factories in the project. It only makes sense to replace it everywhere at once, so that each Provider handed between classes, like the source here, still matches what the receiver expects.

I am only changing types: the implemented interface, the field, the constructor parameter and the local variable in get. The fetch-before-check ordering stays exactly as it is. Import lines in other files have to switch as well, and any remaining pe.a_2 references still need checking. A test should confirm that get still calls the source once and wraps the result as before.